In RankingHotTabFragment, the boolean parameter of getRankingHotTimeFragment is named isW. The name gives no hint of what true means, so callers and readers have to rely on the comment. The parameter should be renamed so it plainly says that true selects the weekly ranking, with no change in behaviour.

Today getRankingHotTimeFragment(boolean isW) builds a RankingHotTimeFragment and puts the flag into its arguments Bundle under the "common" key. The comment explains that true gives the weekly ranking and false the daily one, and that RankingHotTimeFragment reads that same key. The short name isW is the problem: at the call sites it reads as an unexplained boolean. I'll rename it to isWeekRanking, which matches the comment's meaning.

I'm leaving the "common" key alone. RankingHotTimeFragment reads it, and renaming the key would mean changing both sides together for no gain. Because the parameter is private to the method, nothing else in the class has to change. Callers pass positional booleans, so they compile unchanged. There is no behaviour to test beyond confirming the weekly and daily tabs still load. The same kind of renames are happening in RoomListFragment and TruthDareAudienceFragment.